The remote-clinic appointment-source list adapter, and several screens in other modules, look up layouts, view ids, colours and drawables through hand-maintained wrapper classes, each with its own naming (Resource.Ids, Resource.Colors, Resource.Drawables here; R.Id2, R.Layout2, R2.Id2, PatientResources.IdRes2 elsewhere). Every new resource has to be mirrored there by hand, and each module names things differently. We want this code to use each module's standard Android resource references, so lookups match what the toolchain produces and any developer can read them. Nothing the user sees should change.

In SelectAppointSourceAdapter, each resource goes through a wrapper in the remoteclinic package. View ids come from Ids (tv_name, tv_today, tv_date, tv_price, tv_number, iv_indicator, tv_sourcelevel, tv_week), colours from Colors (strokeColor, ngr_textColorPrimary, textColorOrange), and drawables from Resource.Drawables (the two consult icons and the grey and blue circle backgrounds). It is unclear why these wrappers exist. They are another layer that must be kept in step with the real resources, and other modules use differently named variants of the same pattern, so one convention across the codebase is the goal.

The fix is to point every lookup at the module's own R class: R.id, R.color and R.drawable from com.syteza.ngaridoctor.remoteclinic, with the three wrapper imports replaced by a single import of R. I could keep the wrappers and repoint them at R internally, but then the indirection and its upkeep remain. I could also have the wrapper names delegate so callers compile unchanged, but that keeps two names for one resource. Using R directly is simplest and matches what the sibling changes do in SelectHospitalDateNew, MedicationListAdapter and MyPatientPhoneFollowupFragment.

Behaviour has to stay exactly the same, so I keep the control flow and only swap references. Type 0 rows still show organ text plus profession name. Type 1 rows still fill date, week plus work type, a price with the 元 suffix, and source level. When getSourceNum() is 0, the row shows 满, the grey indicator icon and the grey circle, and greys tv_date, tv_week, tv_price and tv_sourcelevel with strokeColor. Otherwise it restores all four colours: primary for date, source level and week, orange for price. It also sets the normal icon, the blue circle and the count. That reset matters for recycled rows, and each id in the grey array must still have a matching restore in the other branch. Moving to R must not drop any of them.

One edge case: in an Android library module, R.id fields are not compile-time constants. Any code that uses them as switch case labels stops compiling. This adapter switches on getItemViewType, not on ids, so it is unaffected. The other converted files still need a look for that pattern, along with any ButterKnife-style annotations that relied on the old constants.

Other work: every reference to Resource, Ids, Colors and Resource.Drawables in the remoteclinic module has to move over before the wrapper can be removed. Whether anything else still uses it still needs a check. I also need to confirm that each name exists in the module's resources under the same name, especially strokeColor, textColorOrange and the ngr_remoteclinic_* drawables, since those may come from a dependency rather than this module. Each module's R has to be imported from its own package; for example, the recipe adapter moves from R2 to com.syteza.ngaridoctor.recipe.R.

A test should show that the list looks and behaves the same as before. Bind a type 1 row with a source count of 0 and check the 满 text, the grey icon and background, and strokeColor on all four text views. Then rebind the same holder with a positive count and check that the colours, the blue background, the normal icon and the numeric text come back. A type 0 row should still show the organ and profession line. A compile of every affected module, plus a quick inflation check of each converted screen, will catch any id that resolves to the wrong resource or is missing from the layout.